In the receipt-amount dialog for a shopping order, the «Отмена» button behaves exactly like dismissing the dialog from outside. It should have its own cancel handling, so that pressing «Отмена» reliably abandons the completion even when one is already in progress.

Today the dialog shown while `viewModel.lastError` holds an order sends both `onDismissRequest` and the «Отмена» button to `ScreenActions(viewModel, 24).a()`. The confirm button already goes through `ScreenActionRunner(viewModel, 6)`, which checks the amount against the budget and completes the order. An explicit cancel is a deliberate user choice and should drop the pending amount no matter what. A tap outside or a back press is less deliberate. Per the comment I'm writing, that dismiss should only drop the amount while no completion is running. Both paths sharing action 24 means the explicit button probably gets ignored mid-completion.

I'll send the «Отмена» button to `ScreenActionRunner(viewModel, 7).invoke()`, next to the confirm path, and leave `onDismissRequest` on action 24. I still need to check that action 7 exists in `ScreenActionRunner`, and that it clears `lastError` and cancels any completion in flight. I'll also update the comment above the dialog. A test should pin down three things. «Отмена» drops the order during an active completion. An outside dismiss does not drop it while a completion runs. An outside dismiss does drop it when nothing is running.